Local preferences are stored through a helper class called `Analytics`. Many places use it this way: the user token, device id, member and probation stay values, pay location, and VIP dialog counters. The name suggests event tracking, not persistent storage, which misleads anyone reading or changing the code. The class should carry a name that says what it does, a key-value store.

Right now `MainViewModel` writes "member_stay" and "probation_stay" through `Analytics.putInt` once the person info response arrives. It also reads "paylocation" through `Analytics.getString` to fill the `paySite` field of the pay order. `SplashViewModel`, `DeviceIdProvider` and several Robolectric tests use the same helper for the token, device id and VIP counters. None of these calls track anything; they all save or read local values. I am renaming the class to `KeyValueStore` instead of adding a new storage wrapper next to it. A wrapper would leave two names for one store and keep the misleading one alive. This is a pure rename. All keys, default values and call order stay the same, so values already saved on devices still read back unchanged.

I also need to update every import and call site. That covers the view models, `DeviceIdProvider`, and the tests that assert on "paylocation", "vip_down_time_last" and "vipShowNum". The existing tests should pass as they are after the rename. That shows the stored values round-trip just as they did before.